Toast calls throughout the app pass a bare 0 as the duration argument to ToastUtil.showToast, as in the invalid-phone-number check in LoginViewModel. A reader cannot tell what that 0 means. Every such call should state its short duration explicitly so the intent is clear and harder to get wrong.

In LoginViewModel the phone check runs getPhone() through RexUtil.matchesRegex with "^[1]\\d{10}$". On a mismatch it calls ToastUtil.showToast(0, "请输入正确的手机号") and returns false. The literal 0 is unexplained, and one comment in TeacherSettingViewModel even calls it a "type-0 toast". I'm assuming it is meant as Android's short duration, since Toast.LENGTH_SHORT is 0. I should still check that ToastUtil.showToast treats its first parameter as a duration, so the rename states the real meaning.

The fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT. The value stays the same, so behaviour does not change. I prefer the platform constant over a new local constant because it is the standard name. The same swap applies at every other showToast(0, …) call, including the fully qualified call in the copy-success branch. Other call sites may also need it and still need a search. There is no new behaviour to test; the existing phone-validation cases, such as "13800000000" passing and "1380000000" failing, should still pass.